The layout-node emission code in RosterContent and several sibling composables types its node factory and node updaters with the opaque types F0.i_2 and F0.h_2. The values read from F0.j should be held as plain Kotlin function types instead, so the code reads consistently and no longer depends on those unclear wrapper types.

Right now RosterContent reads F0.j.b into a local of type F0.i_2 and hands it to composer2.m when composer2.O is true. It also reads F0.j.g into an F0.h_2 and passes that to c.k_2.t when the compound key hash needs writing. What these fields hold is a zero-argument factory and a two-argument setter, so kotlin.jvm.functions.Function0 and Function2 describe them directly. The F0.i_2 and F0.h_2 names are unclear and add nothing. I'm changing only the declared types of the locals. The guard on composer2.O, the areEqual check against composer2.M() and the order of the calls all stay as they are.

The same pattern repeats in GameRowContent, TradeContentLambda, BadgeItemContent, ExpenseRowContent, ClaimActionContent and ClaimRowContent, and I'll update all of them together. I still need to check that composer.m, U.b_2.A and c.k_2.t accept Function0 and Function2 parameters, or the code won't compile. The check is that it compiles and that rows still render and recompose as before.